The unlock tests show that MainLock and CreateLock ask for the lock again after coming back from the background. Nothing checks the same for the settings screen. If that screen stopped asking, someone could leave the app and come back to reach the settings without the lock. The tests should cover this case too.

The unlock test already drives MainLock through a background-and-return cycle. It asserts that the next started activity is CreateLock with DataStatic.TYPE set to TYPE_CONFIRM. CreateLock's own restart is covered the same way. SettingActivity, opened from the toolbar home panel through btn_settingApp, has no such check. I want one alongside the others, in the same test, before the CreateLock step. The reason is that the main screen is already unlocked there and can reach the settings button.

I open the settings from main with nextController and run pause, stop, restart, start and resume on it. I then assert that the activity it starts carries TYPE_CONFIRM. I assert only the extra and not the target class, on the assumption that the confirmation always goes to CreateLock. I still need to check that clicking toolbar_home really reveals the settings button before I click it. Nothing outside the test has to change.